Our RecyclerView setup passes bare integers (0 and 1) as the orientation to LinearLayoutManager and SpanningLinearLayoutManager. The only thing that explains them is a nearby comment. Readers have to remember which number means horizontal and which means vertical. Each list should state its orientation by name, with no change in behaviour.

In CreateAlertFragment the header info list is built with a SpanningLinearLayoutManager given orientation 0. The alert list is built with a LinearLayoutManager given 1. Each has a comment explaining the number. The same pattern repeats across many fragments, including AssetsFragment, PositionsFragment, IdeasDetailsFragment and InstrumentInfoFragment. Magic numbers like these are easy to swap by mistake, and the meaning only survives if someone keeps the comments accurate.

I'll pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead. Those constants are 0 and 1, so every list keeps the same layout and reverseLayout stays false. SpanningLinearLayoutManager probably extends LinearLayoutManager, so the same constant should work there, but I'll check its constructor. RecyclerView.HORIZONTAL/VERTICAL would also work. I'm using the LinearLayoutManager names so every call site reads the same. The existing comments about orientation numbers are now redundant, and I'll have to decide whether to trim them. Nothing here changes behaviour, so the only check worth doing is that each list still lays out in the same direction as before.